When a mini-app calls chooseImage, the container goes straight to the system photo picker. It ignores which sources the page allows (album, camera, or both), and it never offers the camera from that flow. It also behaves differently from the rest of the app: scanning a code from the album already goes through the app's own album page, which can fall back to "用系统相册选择". chooseImage should respect the page's allowed sources and use the same in-app album page with its camera, so that picking photos looks and behaves the same everywhere.

Right now, when controller.imagePick is set, AppContainerScreen registers a PickMultipleVisualMedia launcher with request.count coerced to at least 2. It launches it with ImageOnly as soon as the request appears. If the launch fails, it completes the request with null and clears imagePick. The request already carries album and camera flags, but nothing reads them. A page that asks for the camera alone still gets the system gallery, and a page that allows both never sees a camera option.

The app already has a shared picker in im.app.ui.media, MediaPicker with MediaPickRequest, and I want chooseImage to go through it. Video picking here takes a different route: it has its own launchVideoPick with separate capture and album launchers. I could copy that pattern for images and add a camera launcher next to the system picker. That would mean one more hand-built flow that differs from the album page users already meet when scanning a code from the album. Handing MediaPicker the count and the album and camera flags keeps the source rules in one place. It also brings the media-permission handling and the "用系统相册选择" fallback along with it. The callback completes the request with picked?.uris, turning an empty list into null, and clears controller.imagePick whatever the outcome. That keeps the old contract: cancelling or picking nothing answers the page with null.

After this, the PickVisualMediaRequest import and the direct launcher for images are no longer used, so they go. The coerceAtLeast(2) workaround goes too. If MediaPicker has a floor of its own for multi-select, I still need to confirm that a count of 1 behaves sensibly there.

The tests have to follow the new path. aMiniAppPicksAnImageUploadsItRecordsAVideoAndPicksAFile currently waits for a started activity right after chooseImage. Now an in-app album page opens first. Under Robolectric that page either shows "用系统相册选择" straight away or first asks for a READ_MEDIA permission, and that request has to be denied before the fallback appears. The scanCode test already spells out exactly this sequence inline. I'll pull it into one private helper: wait for either state, deny if the permission request came first, tap the fallback, then answer the started activity with the file's URI. The chooseImage and scanCode tests will both call it. The chooseImage call will also pass source ["album"], so the test states which branch it exercises instead of relying on a default. The rest of that test, checking width 40 and height 20 and reading the host path, stays as it is.

Two assertions currently only check that the answer contains "code":7002: scanCode with the camera denied, and getLocation for 审批, which has no device scope. A shared code cannot tell those two refusals apart, and as the picker moves onto shared components I want each test to show which denial happened. So they will check the reason text, "camera permission denied" and "scope denied: device.location". I should check that those are the exact messages the bridge sends back.

What the tests should pin down: chooseImage with the album source reaches the picked image through the in-app album's system fallback and answers with the right dimensions. Scanning from the album still decodes LEAVE-42 as a qr code through the same helper. Each refusal reports its specific reason.